The filing record keeps a security's currency in a field whose accessors are a generic "comment 2" pair. Anyone reading the security account form or the tax securities dialog can't tell that this value is the currency. Callers should read and write the currency through accessors that say so. Stored data and the behaviour users see should not change.

Today SecurityAccountForm writes currencyField's display text through setComment2 and restores it on load through getComment2. TaxSecuritiesDialog seeds new records with setComment2("CHF"). The value really is a currency, so the generic name hides what it means and invites misuse of the slot for something else. I'm renaming the accessors on FilingRecord to getCurrency and setCurrency. The backing field comment2 stays as it is, which probably keeps any serialized or persisted form unchanged. I'm not adding currency accessors alongside the old ones, because two names for one slot would keep the confusion going. Every existing caller has to move to the new names. Those are the form's save and load paths and the dialog. The rest of the project still needs a search for remaining getComment2 or setComment2 uses, including reflection or string-keyed mappings.

The null handling stays the same: an empty currencyField still stores null. A test should fill the form with a currency, write it to a record, read it back, and check the text survives. It should also check that an empty field gives a null currency, and that the dialog's record carries "CHF".